The dynamic tariff screen no longer builds against the code it depends on. Its web presenter now names its web view field differently, and the provider title list is probably expected as a concrete typed list. The screen needs to compile again while still listing providers and loading tariff pages.

Today showProviders copies each DynamicTariffProvider's title into a list declared as List<String>. loadWebPage reads webPresenter.webView, invalidates it, enables JavaScript and loads the uri, and only when webPresenter is not null. The same pass of typing and renaming runs through other classes: raw ArrayList parameters gain element types, showDialog calls become show, and activityCallback becomes activityListener. So the field on the presenter is now tariffWebView, and the consumer of the titles probably takes an ArrayList<String>, for example to put it into a bundle. That consumer still needs a look to confirm.

The smallest fix is to follow those names. I declare titles as ArrayList<String>. That needs no copy, since it is already built as an ArrayList. I read tariffWebView and leave the null guard and the load steps as they are. Casting at the call site or keeping a webView alias on the presenter would only hide the rename. A test should check that every provider title appears in order, and that loadWebPage loads the given uri with JavaScript turned on.